The banner list adapter, like the other list adapters, binds its row views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. This leaves a second, home-grown way of finding child views that has to be kept working. The banner adapter, and the language and category adapters alongside it, should use the standard library lookup. The row must bind the same three views, and a missing view must still be reported under the same ID. Each row's title and description should still be shown.

Right now `onCreateViewHolder` inflates the banner row by hand. It looks up the icon, the title text and the subtitle text one after another with `ViewBindingHelper.findChildViewById(id, view)`. Before each lookup it sets `missingId`, so a failure names the first child that is absent. Once all three are found, it wraps them in `TripleTextBinding` around the `ConstraintLayout` root. I want to swap that helper for `ViewBindings.findChildViewById<View>(view, id)` from androidx. The argument order flips to root first and then the ID. The call also needs an explicit type argument, so I have to import `android.view.View`. The casts to `AppCompatImageView?` and `AppCompatTextView?`, the nested null checks and the `missingId` bookkeeping all stay as they are.

The AndroidX lookup walks the children of a `ViewGroup`, so the root's own ID is never matched. I still need to check that the old helper behaved the same way, because these IDs must resolve to children and not the root. The language and category adapters get the same replacement. `CategoryAdapter` uses a differently named helper, `ViewFinder`, so it needs the same care.

In `onBindViewHolder` I am moving the text assignments from the `text` property to an explicit `setText` call, which matches the call style used in `CategoryAdapter2`. I still need to check the types of `title` and `description`. If either is an Int, that call goes to the resource-ID overload, not the CharSequence one. A test should inflate a complete row and confirm that a holder is built with all three views bound. It should also drop each child in turn and confirm the exception names that child's ID.